The midlet's fields and the briefing canvas's fields have misleading names. The mission briefing screen is reached as `resumeScreen`. Its start-state fields are called `startRound`, `stateCodeA` and `stateCodeB`, although they actually hold the player's heading, Y and X position. Other references have similar mismatches, such as `gameCanvas` for the menu and `scoreScreen` for the bonus canvas. Code that hands off between screens is hard to follow and easy to get wrong. Names should say what each thing is, and behaviour should not change.

When a mission ends and the player has lives left, BonusCanvas switches to `s.resumeScreen` and sets mission index, lives and score on it. It also copies `gameScreen.savedHeading`, `savedPlayerY` and `savedPlayerX` into `startRound`, `stateCodeA` and `stateCodeB`, then calls `initMission()`. The briefing later copies those same three values back into the game screen's saved heading and position. So the names are simply wrong: there is no "round" and no "state code", only a heading and coordinates. Likewise, the object is the mission briefing, not a resume screen.

I'm renaming rather than adding comments or wrapper accessors. The fields are public and read directly from several screens and tests, so a plain rename keeps everything mechanical. That means the midlet field becomes `missionBriefing`, and the three ints become `startHeading`, `startPlayerY` and `startPlayerX`. Every caller needs updating: BriefingCanvas, IntroScreen, MissionBriefingCanvas's defaults and hand-off, and the tests. The same pass renames `gameCanvas` to `menuCanvas` and `scoreScreen` to `bonusCanvas` elsewhere. Tests should still show that the bonus-to-briefing hand-off carries heading, Y and X unchanged.